The PAdES signing code in `Sign_PAdES` (the `sign_1` path) takes the encryption algorithm straight from the signer's certificate object. That accessor is probably no longer usable with the version of the DSS library the project now builds against, so PAdES signing is broken. The XAdES signer has the same problem. PAdES signing should work again, with the signature parameters still carrying the algorithm that matches the signer's key (RSA, ECDSA, etc.).

In `sign_1`, the code calls `pSO.pSignatureParameters.setEncryptionAlgorithm(pSO.pCertificateSigner.getEncryptionAlgorithm())` twice. The first call is at the start, next to setting the signing certificate and chain. The second comes after the signing date is set in `bLevel()`. Both calls rely on the certificate token reporting its own algorithm, which is probably no longer available. The algorithm really belongs to the key, and DSS offers `EncryptionAlgorithm.forKey` for a `PublicKey`. So I will derive it from `pCertificateSigner.getPublicKey()` and import `EncryptionAlgorithm`. I will not hard-code RSA. Tokens or cards with EC keys would then get the wrong algorithm, and the mismatch would only show when the signature is verified.

I am keeping both calls in `sign_1` and changing them the same way. Merging the duplicate is a separate cleanup, and the second assignment may exist on purpose, after the other parameters are set. `Sign_XAdES` gets the same change so both signers resolve the algorithm the same way. Any other place that still calls the old accessor needs a look too. `forKey` throws for key types it does not recognise. That is acceptable, because such a key could not have produced a valid signature anyway. A test should sign a PDF with both an RSA and an EC certificate. It should check that the parameters' encryption algorithm matches the key type and that the resulting PAdES signature validates.